The toggle row keeps its own list of toggles next to the views it actually holds. If the row's children change by any route other than adding a toggle, for example being cleared and rebuilt, that list goes stale. Tapping a toggle can then report the wrong position to the listener, and checking a position can recolour views that are no longer shown. The row should treat the toggles it displays as the single source of truth for positions, padding and checked colouring, so that what the user sees and what the listener hears always agree.

Today BaseToggleSwitch builds each toggle as a TextView, appends it to a private `toggles` list and also adds it as a child. Three things read the list: the click handler looks up its own position with `toggles.indexOf(toggle)`, `setTogglePadding` pads every entry, and `setCheckedTogglePosition` recolours entries by index. The LinearLayout already holds exactly these views in the same order, so the list is a second copy. Nothing keeps the two in step. Any removal of children through the normal view API leaves entries in the list that are no longer on screen, and the indices drift.

Syncing the list by overriding the remove methods would mean chasing every ViewGroup entry point. I would rather drop the list and ask the layout directly. The click handler uses `indexOfChild(view)`. For a view that was tapped, and is therefore attached, this gives its current position. The loops in `setTogglePadding` and `setCheckedTogglePosition` run over `getChildCount()`/`getChildAt(i)`. Padding and background colour are plain View calls. Text colour needs a cast to TextView, which holds as long as only this class adds children, because it only ever adds TextViews. That assumption is worth keeping in mind: a foreign child would break the cast. The `ArrayList`/`List` imports go, and I tighten the class comment while I'm there.

A test should add a few toggles and then tap one. It should assert that the listener gets that toggle's index and that only that child shows the checked colours. It should then clear the children, add a fresh set, and check that taps and `setCheckedTogglePosition` map onto the new children rather than the stale ones. Tapping the already-checked toggle should still not notify the listener.